In the news details screen, the local variable that holds the news item's id is named `url`. It is only used as the value of the `id` query parameter and is never a full address, and a comment has to explain that. The variable should be named after what it holds, so that readers aren't misled. Behaviour should stay exactly the same.

In `NewsDetailsActivity`, the screen reads `info.getId()` into a local called `url`. It then loads `URLS.NEWS_DEAILS + "?id=" + url + "&mark=banan"` into the WebView. The two-line comment above the variable exists only to warn that `url` is not an address. If the local is named `id`, the name says what it holds and the comment can go. The only use is inside the `loadUrl` concatenation, so that is the single other line to touch. The loaded URL, the settings, and the later client setup stay identical.

I'm keeping this a pure rename rather than also restructuring how the query string is built. The same naming cleanup is happening across other activities (`versionCcode` to `versionName`, `intent22` and `cuo` to `intent`, `lod` to `interval`), and those are renames too. The one thing a check should pin down is that the requested URL is unchanged for a given id.